Raw preview frames stop arriving for good after a single I/O error while reading the shared frame buffer, even though the preview is still meant to be running. Preview delivery should recover and keep polling after a transient read failure. Separately, a callback cleared from another thread at the wrong moment should not crash frame delivery.

In the polling handler's message 0 case, an IOException is printed and the handler simply returns. Since the next poll is presumably scheduled only at the end of a successful pass, one failed read ends polling permanently while `running` is still true. I'll make the IOException path reschedule the poll when `RawPreview.this.running` is set. I'll clear any pending message 0 with `handler.removeMessages(0)` before calling `sendEmptyMessageDelayed(0, frameIntervalMs)`, so no duplicate polls pile up. When the preview has been stopped, it still just returns.

The callback has a read-check-use race. `callBack` is checked for null and then read once more, so a setter on another thread could null it between the check and `processData`. Reading it once into a local `cb` removes that window without adding locking. A test should throw an IOException from the read and assert polling resumes while running and stays stopped otherwise. It should also clear the callback during delivery and check nothing throws.